The bank authentication type enum and many JSON models mark their wire names with an annotation whose name and origin are unclear, so the Gson mapping is hard to read and check. Use Gson's standard annotation throughout, and give the enum a `fromString` lookup alongside `parse`.

Today `AuthenticationType` tags `INTERNAL_CREDS` and `WEBVIEW` with `c_2` from `am`. Other models use `c_2` from `am` or from `uo`. It is unclear what these annotations are, and a reader cannot tell that they control Gson field names. I switch every model to `com.google.gson.annotations.SerializedName` and keep each key string exactly as it is, so the JSON on the wire does not change. In this enum the keys match the constant names, so the mapping is trivially the same. `@Keep` stays on the classes that already have it, and the `@field:` targets stay where they are used.

In the companion, `parse` maps null to null and otherwise calls `valueOf`, which throws on any unknown name. The task asks for a `fromString` name. I add it as a plain delegate to `parse`, so both entry points behave the same way.

Tests should check that Gson reads and writes both constants by their names, that `fromString(null)` returns null, and that `fromString` matches `parse` for valid input.